TextActivity is hard to read and maintain. It uses raw numbers and string literals where the Android framework already defines named constants. Examples are the speech recognizer action and extras, the motion event actions, the software layer type, and a hard-coded 100 in place of the request-code field. Some names are also misleading: fields that hold the text's size are named after the view, a setter carries a stray "2" suffix, and a parameter is misspelled "redioGroup". Comments exist only to explain those magic numbers. I want the class cleaned up so it reads clearly, with no change in behaviour.

Right now startSpeechRecognition builds its Intent from literal strings like "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.LANGUAGE_MODEL". It starts the activity with a bare 100, and a comment explains that 100 equals speechRequestCode. onActivityResult already compares against speechRequestCode but reads results through the literal "android.speech.extra.RESULTS". The compare-image touch listener tests the action against 0 and 1. Several places call setLayerType(1, null), each with a comment decoding 1 as LAYER_TYPE_SOFTWARE. None of this is wrong, but every literal needs a comment to make sense, and the request code sits in two places that could drift apart.

So I'll switch to RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS, which means adding the android.speech.RecognizerIntent import. startActivityForResult will take speechRequestCode directly, so the request and the check share one source. The touch listener will use MotionEvent.ACTION_DOWN and ACTION_UP. Each layer call becomes View.LAYER_TYPE_SOFTWARE: the one in the radio-group listener, the one in the gradient listener, and the one in the blur helper. The comments that only translated numbers will shrink to whatever they still explain, such as the layer type being set before the mask filter. I'll leave the request code as an instance field instead of making it static. Its value stays 100, which matches the old literal exactly, and it's public, so other code may reference it.

On naming, viewWidth and viewHeight only move through setTextWidth, setTextHeight, getTextWidth and getTextHeight. I'll rename them to textWidth and textHeight so they match their accessors. setShader2 becomes setShader. Before that I need to confirm no setShader with the same signature exists elsewhere in the class, and find every caller. The three inside the gradient switch are the obvious ones. Since these accessors are public static, I should search the project for outside callers too. The two onCheckedChanged overrides take the parameter as redioGroup, and I'll rename it radioGroup. That is only a local parameter name, so it doesn't affect the override. I'll also drop two stale comments above stickerBitmap and random that add nothing.

Behaviour has to stay identical. The RecognizerIntent constants resolve to the same strings the literals spelled out. In particular, LANGUAGE_MODEL_FREE_FORM is "free_form". MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, and View.LAYER_TYPE_SOFTWARE is 1. The touch handler's control flow stays the same: any action other than down or up still returns false. The ActivityNotFoundException fallback toast is unaffected.

One edge case is getAction() versus getActionMasked(). The code compares the raw action, and I'm keeping that, because switching would change how pointer-index bits are treated in multi-touch. That is a behaviour change outside this cleanup.

For verification, a test or quick check should confirm three things. First, the speech Intent carries the same action and extras, including the language model value "free_form" and the prompt string, and is launched with the speechRequestCode value. Second, onActivityResult with that code and RESULT_OK fills textInput from the first entry in the results list. Third, after choosing the none option in the blur group, or after a random gradient is applied, displayText has a software layer type. Pressing and releasing on the compare view should still show and then hide the comparison image.